Several Robolectric UI tests each keep their own private copy of the same helper: a recursive search through a FragmentManager and the child managers of its added fragments for the first fragment of a given type. SendToCardTest and ProgramEditorTest both carry it word for word. When one copy is fixed or changed, the others drift apart. The tests should share one lookup, kept next to the other shared screen-test support and callable from any test, so every test finds fragments the same way.

In SendToCardTest a private static find walks manager.getFragments(). It returns the first fragment that is an instance of the requested class. For any fragment that is added, it recurses into getChildFragmentManager(), and it returns null when nothing matches. The test uses it three times against home.getSupportFragmentManager() to reach ProgramEditFragment, ProgramListFragment and ReadBackProgramDialog. ProgramEditorTest has the identical static method, plus an instance overload that passes in its activity's manager. The duplication exists only because there was no shared home for it.

The Screens rule already holds the shared helpers for starting and tracking activities, and every one of these tests already depends on it. So I am moving the method there as a public static find(FragmentManager, Class<T>). I am leaving it static rather than making it an instance method on the rule, so callers need no rule instance and can pass any manager. I considered putting it on the new LinkedCardScreens base class instead, but that would tie fragment lookup to linking a card, and not every test that needs the lookup links one. I keep the behaviour exactly the same: depth first, matching before descending, and recursing only into added fragments, because calling getChildFragmentManager on a fragment that is not added can throw. The lookup still returns the first match, so with duplicate instances the result depends on manager order, just as it does now.

After the move, SendToCardTest calls Screens.find and drops its Fragment and FragmentManager imports. ProgramEditorTest keeps its convenience overload, which now delegates to Screens.find, and it drops the FragmentManager import. The existing assertNotNull checks in SendToCardTest still cover the lookup, so no new test is needed, only the suites passing unchanged.